The skill-point award in SPmobkillsProcedure multiplies the SKILL_POINTS_EXTRA amount by a literal 1. That adds nothing and makes readers wonder whether a multiplier was meant to be there. The expression should be simplified without changing how many points a player gets.

At present, when the procedure resets levels_gained to 0.0, it adds to skillpoints the base value of SKILL_POINTS_EXTRA. It does so only when the entity is a LivingEntity that has that attribute, and otherwise adds 0.0. The whole conditional is wrapped in "1 * (...)". Multiplying a double by the int 1 changes neither the value nor the type. The factor is just noise and suggests a tunable multiplier that doesn't exist. I'm dropping the factor and keeping the parentheses around the ternary, so the conditional still binds correctly against the addition. The behaviour is unchanged: it still uses getBaseValue rather than getValue, so modifiers are still ignored, and a missing attribute still adds 0.0.

The sibling SPmobkills2 and SPmobkills3 procedures carry the same expression and get the same cleanup. There are similar no-op cleanups elsewhere too: a "* 1" in the fire wand tooltip, a "== true" in the pistol check, and '"" +' in the citadel help messages. A test only needs to pin that a base value such as 1.5 still adds 1.5 points and that a missing attribute adds nothing.